The player's forward navigation decides between showing the next exercise and finishing the workout using a count field, `itemCount`, that no longer matches how the player names its exercise total. The settings listener now checks against the exercise count. Forward navigation should use the same count, so the last exercise finishes the workout instead of advancing.

In `NavClickListener.onClick`, mode 0 goes back. Any other mode compares `currentIndex` against `itemCount - 1` on the owning `GiveUpFragment`: below that it calls `showNext()`, otherwise it finishes the workout. The surrounding player code now uses `exerciseCount` as the number of exercises. `SettingsClickListener` already moved from `lastIndex - 1` to `exerciseCount - 1`. So this listener should read the same field, and `itemCount` probably no longer exists or no longer holds the right value. I keep the comparison and both branches as they are and only swap the field, plus the comment that names it. That gives every forward path one definition of "last exercise".

Edge cases: with `exerciseCount` of 1, index 0 is not below 0, so the workout finishes at once. The back branch (mode 0) is untouched. `GiveUpFragment` still needs a look to confirm it declares and fills `exerciseCount`. A test should check that indices below `exerciseCount - 1` advance and that index `exerciseCount - 1` finishes.